Intent extra keys, the FileProvider authority suffix, API paths and update-check parameters are hard-coded as string literals scattered across activities, routing helpers, the service interface and the APK install helper. A mismatch between sender and receiver fails silently. These values should have one shared definition so they stay consistent.

In AppUtils, the APK install intent builds its content URI with FileProvider.getUriForFile, using the authority context.packageName plus the literal ".fileProvider". That suffix must match the provider declared in the manifest, and nothing in code ties the two together. The same kind of duplication shows up elsewhere. "SIGN_ID" is written by ArouterUtils and read by SignDetailActivity and SignNoteActivity. "isSigned" is written by jumpToSignList and read by SignListActivity. A typo on either side just yields the default value, 0 or false, so nothing flags it.

I'm moving these literals into a shared Constant object and referencing it from both sides. Here the suffix becomes Constant.FILE_PROVIDER. While I'm in this file, I'll also swap the raw "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT and the bare 24 for Build.VERSION_CODES.N. Behavior should not change, so the constant's value must stay ".fileProvider", and the manifest authority probably still needs checking against it. A test should confirm that the generated URI authority equals the package name plus that suffix, and that the extras round-trip through the routes.